In the change-sound-effect dialog, scrolling the list can leave a stale playing animation on a recycled row that no longer holds the selected effect. The selected row's icon also never shows a selected state. Selection highlighting should stay correct as rows are reused. Resources should not leak.

The bind callback starts the Lottie animation when `position == selectedIndex`, and `playSoundEffectAnimation` records `selectedLottieView` and `selectedImageView`. Nothing undoes that when a view holder is rebound to another position. So a recycled row whose `itemSoundEffectLottie` is still the tracked `selectedLottieView` keeps animating for the wrong item. The image is never marked selected either, so the icon shows no selected state.

I could reset every row unconditionally on bind. But only the row that currently holds the tracked Lottie view can be stale, so I check identity against `selectedLottieView`. When it matches, I clear the animation with `LottieUtils.clearAnimation`, unset `isSelected` on the tracked image, and null both references. If the selected position scrolls back, the normal path runs `playSoundEffectAnimation` again, which now also sets `itemImg.isSelected = true`. Separately, the typed array read while building `items` is never recycled, so I recycle it after the loop. A test should scroll the selected row off screen and check that the reused row shows no animation and no selection.